Route extras are built by several differently named router helpers: RouterBundle, RouterParamsBuilder, RouteParamsBuilder. The cashier H5 pages (CMB, CCB, cash) should build their launch extras the same way as the login and kwh5 routes, so the page URL key stays consistent and the helpers stay maintainable.

Today CMBActivity.start creates a RouterBundle, calls setUrl with the page address, and puts toBundle() into the intent's extras before startActivityForResult with REQUEST_CODE. Other places use RouterParamsBuilder or RouteParamsBuilder, which have slightly different method names, for example setLink against setUrl. The router package is moving to one RouterParams class. It has setUrl writing "key_web_url", plus eventId, requestCode, build and toBundle. So every caller needs to switch to it, this activity included.

Here the change is mechanical. I swap the import and the constructed type. The calls to setUrl and toBundle keep the same names, so the rest of start is unchanged, including the Activity cast and the request code. CashH5Activity and CCBActivity need the identical edit. I still need to check that KidH5Activity reads the URL from the same "key_web_url" key that RouterBundle used to write. A test should assert that the started intent's extras carry the URL under that key.